In SubmitCorrectionActivity, the view lookups in onCreate still cast every findViewById result by hand, to Toolbar, CoordinatorLayout, SwipeRefreshLayout, EditText and TextInputLayout. The IDE and lint flag these casts as redundant, and some calls are wrapped over two lines only to fit the cast. That is noise in an activity that people read and edit often. The lookups should read as plain assignments with no casts. They should stay in step with the sibling submit screens, which get the same cleanup. Behaviour must not change.

Right now onCreate fetches the toolbar, main_content, the swipe refresh layout, the two EditTexts and their two TextInputLayouts. Each findViewById result is cast explicitly. Because findViewById is generic in the support library this activity builds against, the return type is probably inferred from the assignment target. So the casts add nothing, and they are what lint and the IDE complain about. The TextInputLayout and SwipeRefreshLayout calls were split across lines just to fit the cast. Without it they fit on one line each.

Dropping the casts is the smallest fix. I could keep them and suppress the warning, or move to view binding. Suppressing keeps clutter that nothing needs. View binding is a larger change touching layouts and build config, far beyond a tidy-up. Each field keeps its declared type. The toolbar stays a local Toolbar and mainContent, refreshLayout, dariBodyInput, englishBodyInput, dariBodyLayout and englishBodyLayout stay as they are, so inference yields the same types. A wrong view id would still fail at runtime with a ClassCastException, just as before. If the cast imports are still used by the field declarations, they stay. I'll check that no import becomes unused.

SubmitCorrectionBioActivity and SubmitLyricActivity have the same pattern and should change alongside, so the three screens read the same. There is no new behaviour to pin down. The check is that the project compiles and the screen still opens. The toolbar should show "Submit Correction", the refresh layout should stay disabled, and the TextWatchers should still attach to both inputs.